In the app list's recommend-item holder, the local variable that holds the row's data in fitDatas is named demoAppEntity. That suggests throwaway demo data when it is really the entity for the bound row. Rename it to something that says what it is, and keep the list rows behaving exactly as before.

In fitDatas, AppItemViewRecommendHolder casts the item at the given position from adapter.getRecyclerList() to an AppEntity and stores it in a local named demoAppEntity. It passes that local to update(), then reads everything from the field appEntity for the name, the trace log and the download count. The "demo" prefix suggests sample code and hides that this is simply the bound row. I'm renaming the local to rowEntity. I'm not dropping the local and using the field, because that would change what update() receives.

AppItemViewHolder's fitDatas has the same pattern. There the local is also passed to myDownloadBtn.setAppEntity, so I'm renaming it in both places to keep the two holders consistent. This is a pure rename, so behavior stays the same. No new test is needed. An existing binding test, if there is one, should still see the right name and count text set for the row's entity.